On the camera capture screen, pressing the hardware volume-down key should take a photo, just like tapping the Capture button. This makes one-handed scanning easier. Anywhere else in the app the key should do nothing. Holding the key down, which produces auto-repeat events, should capture only one page, not several.

I want volume-down to work as a shutter while the capture screen is up and the camera is bound. The capture screen lives inside an activity, so the activity has to send the key to whichever screen currently wants it. I plan to expose a nullable `volumeDownHandler` on the activity. The capture screen sets it while it is in composition and clears it when it leaves. Per-screen state is then what decides whether the key is consumed. I prefer this to hard-coding a screen check in the activity's key handling. Repeat events, where `repeatCount` is greater than 0, must be ignored so that holding the key does not fire a burst of captures. I still need to check whether to consume the key when no handler is set, so that the system volume behaviour stays intact off the capture screen.

The test should pin down several things. First, the handler is null on the documents list, and a key press there adds no page. On the capture screen, a press with repeat 0 followed by one with repeat 1 gives exactly one new page, and the "1 page" plural label appears. After going back, the handler is null again. A further press, followed by idling the main looper, leaves the page count unchanged.